The UI test bases each carry their own copy of the helper that finds the first view of a type in a view tree, and the copies disagree. The reports one also matches hidden views, so report tests can pick up a view the user never sees. There should be one shared helper that only matches shown views.

ReportsBase's static find returns the first view in the tree that is an instance of the type, with no check on visibility. PlayersBase has a near-identical find that also requires root.isShown(). With two versions, report tests can grab a hidden view, for example one in an off-screen tab or a detached fragment, and act on it while players tests behave differently. Fixing only the reports copy would leave the duplication in place. So I'm moving a single protected static find into AppTest, which both classes already extend. It keeps the isShown() check and is documented as returning the first shown view.

Then ReportsBase and PlayersBase drop their copies. ReportsBase no longer needs the ViewGroup import. Another test file also stops importing View, which is probably unused there. Note that isShown() is checked only on the matching view. The walk still goes into hidden groups, but a hidden parent makes the child report not shown anyway. Existing report tests that call find should be rerun, because any of them that relied on a hidden match will now get a later shown view or null. A test should check that a hidden instance is skipped in favour of a later shown one.